Uploading a greeting or message as WAV or AMR through the Metaswitch deposit class can fail without anyone being told. The public upload methods return normally even when the upload did not succeed. A failed upload should raise a UInboxException that names the file, so callers can react to it.

Today uploadWav(boolean, File) and uploadAmr(boolean, File) both delegate to a four-argument uploadWav overload that takes a content type ("audio/x-wav" or "audio/amr") and an AMR flag. That overload returns a boolean, and both wrappers drop the result. Both wrappers already declare UInboxException, but a false return never reaches the caller. The caller then probably assumes the greeting or message was stored when it wasn't.

The fix that fits is to check the boolean in each wrapper and throw UInboxException("Failed to upload file: " + multipartFile.getName()) when it is false. The wrappers already declare that exception, so callers need no signature changes. I could change the inner overload to throw instead. Other code may rely on its boolean return, though, so I keep it as it is, and that still needs a look. Any exception the overload already throws still passes straight through. A test should make the inner upload return false for both the WAV and AMR paths and check that a UInboxException with the file name in its message is thrown. On true, it should check that nothing is thrown.